The events list view model no longer builds against the updated event, group and player repositories and their models. Country and province objects now expose their default flag differently. Several repository calls now declare that they can return nothing: group lookup, challenge and match creation, player lookup, and the add-player calls. Some screens also pass day values that may be missing. The view model should compile again and work as before: pick the first default country and province, and load or clear a day's events. Missing results should reach callers as absent values, not crash at runtime.

Right now the view model works out the default country by calling `find { it.isDefault() == 1 }` on the country list and does the same for provinces. `getGroup` promises a non-null `GroupEx`, and `createChallenger` and `createMatch` promise an `Event`. `getPlayer` promises a `Player`. The three add-player functions pass the repository's string straight through as `String`. `removeEventsOfDay` takes a `Date` and `loadEventsOfDay` takes a `String`, neither of them nullable. `loadEvent` attaches `LoadEventObserver(this)` to the `MediatorLiveData` and relies on the compiler to infer its type argument.

The repository and model layer now declares its types more strictly. The default flag on countries and provinces is now read as a property, `isDefault`, not through a getter call. Lookups and creations that can fail now return nullable types, so every place here that hands such a value back as non-null fails to compile. With the new declarations the observer's type argument probably no longer infers cleanly, so I'll write `LoadEventObserver<EventEx>` explicitly to match the `EventEx` live data.

For `getGroup`, `createChallenger`, `createMatch` and `getPlayer` I'll widen the return types to nullable instead of adding `!!`. A null here is a real outcome, such as a failed call or an unknown id, and asserting it away would just move the failure into a crash. Callers are in a better position to decide what to show. The add-player functions are different. Their callers probably compare the returned string against response codes, so I'll keep the `String` signature and fall back to an empty string with `?: ""`. Callers stay untouched that way, but I still need to check that an empty string falls into their failure or no-match branch and doesn't look like success.

I'm making the `day` parameters of `removeEventsOfDay` and `loadEventsOfDay` nullable because the screens that call them probably hold the day as a nullable value. `loadEventsOfDay` still returns early when `eventsFilter.value` is null, and it reads the filter once. I need to check how a null `day` then flows into the repository or date formatting and make sure it gets handled, not turned into a crash further down. The same goes for `removeEventsOfDay`, which posts `isLoading` before doing its work.

The default-selection behaviour stays the same. `find` still takes the first country marked default and ignores any later ones. If there is no default, or the list is empty, `country` stays null, `isPreLoading` goes back to false, and `province` is not looked up, so it keeps its earlier value. Outside this file, every caller of `getGroup`, `createChallenger`, `createMatch` and `getPlayer` needs to deal with null now. That probably includes the event info fragment, which is being reworked alongside this. The day-selection code that calls the two day functions should be checked too.

A test should cover these cases. A country list with two defaults picks the first one. A list with no default leaves `country` null, leaves `province` unchanged, and ends with `isPreLoading` false. A repository returning null from an add-player call makes the view model return an empty string. A null group, event or player from the repository reaches the caller as null. A null day passed to `loadEventsOfDay` while a filter is set doesn't throw.